In the novel recommend fragment, the adapter's item-click and child-click listeners declare lambda parameters that are never used, and the compiler warns about them. Clean up these listeners so the unused-parameter warnings go away and readers can see which arguments actually matter. Behaviour must not change.

The item-click listener on the adapter takes three parameters: adapter1, view and position. Only position is used, to open BookInfoActivity through actionBookInfo with the id and syncBookId taken from adapter.data. The child-click listener, registered for R.id.tv_close, has the same three parameters and again uses only position, to build the CustomBubbleDialog from the item's catName. Kotlin flags adapter1 and view as unused in both. The name adapter1 is also confusing, since the body reads the outer adapter field instead.

The least disruptive fix is to turn the two unused parameters into underscores in both lambdas. That keeps the three-argument shape that the listener interfaces expect. I could also use the lambda's adapter argument in place of the captured field, but that would touch the logic for no real gain, so I leave the bodies alone. The load-more listener needs no change. No test is really needed. A quick check that tapping an item still opens the book, and that tapping tv_close still shows the dislike dialog, is enough.